The goods editor binding still refers to three inherited text views by their old names: the classification label, the selected-class label and the group status label. The base binding class and several other generated bindings are moving to a new, consistent field naming. This subclass has to follow along so the project compiles again. The same three views must keep getting the same text and tag clearing as before.

Today the constructor clears the tags of classificationTextView, selectedClassTextView and groupStatusTextView. The comment there notes they are inherited fields assigned by the GoodsEditBaseBinding constructor, so this class only nulls their tags. Later, executeBindings writes selectedClassName into selectedClassTextView inside the class-related block. It writes classificationNameValue when bits in 0x50020000L are dirty, and groupIdsText when bits in 0x50080000L are dirty. Since the superclass fields are being renamed to titleText5, titleText6 and titleText7, every one of these references has to point at the new names.

The mapping has to stay one-to-one. Classification goes to titleText5, selected class to titleText6, group status to titleText7. Mixing them up would still compile and would quietly put the wrong text in the wrong label, so I check each call against the value it receives. I only rename the field references. The dirty-flag masks, the tag clearing before setRootTag and invalidateAll, and the null-label behaviour for group status all stay as they are. Keeping the old names through aliases or accessors would just leave two names for one view, so I don't do that. The sibling bindings are making the same kind of rename, so following it directly keeps things uniform.

I still need to check the superclass declaration and any other code, such as fragments and activities, that reaches these views by the old names. A test should bind an editor state and assert that each of the three views shows its own value: classification name, selected class name and group ids text. It should also check that a missing editor state clears the group status view.